Several Robolectric UI tests for the brand app each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, giving up after a bounded number of tries. The copies are identical and will drift as more screen tests are written. The tests should share one definition, so the wait loop and its timeout live in a single place and each test only states what it is waiting for.

Today each of these tests (PrivacyPolicyWebViewTest, ChipsMenuTabTest, SignInTabTest, SettingsHostPrintReceiptTest, AddToCartTest, and probably others) defines a private `idle(until)`. It repeats 600 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, return if the condition holds, otherwise sleep 25 ms. That comes to roughly 15 seconds. The loop is needed because the app loads its data on background threads and posts the result to the main thread. A single looper idle therefore is not enough. Copy-pasting it into every test class means any tuning of the bound or the sleep has to be repeated everywhere.

I'll add one top-level `idleUntil` function in the `ru.evlaria.clients.brand` test package, next to `MainActivity`'s package. Every test module already depends on that package for the activity. The function gets a short doc comment explaining the roughly 15 s bound and why polling is needed. I'm keeping the exact behaviour, including returning silently on timeout, so the assertions that follow each wait still report the failure with their own messages. Each test then drops its private helper, along with its `Looper` and `shadowOf` imports, and calls `idleUntil`. Conditions with side effects, such as re-tapping a tab inside the lambda, keep working because the function still evaluates the condition once per iteration. No new test is needed: the existing ones exercising it through the shared helper is the check.